The constraint code in ErrorSlabUi is hard to read. It is written as nested helper calls such as margin(connectToParent(BOTTOM to BOTTOM, parentId), dpToPx(32)), widthDefaultConstraint(0) and withTheme(ctx, 0). That makes the layout intent hard to see at a glance. The layout code should read declaratively, as in "bottom to bottom of parent with a 32dp margin", and its behaviour must stay the same.

Right now ErrorSlabUi builds messageView and detailsView by calling a factory on withTheme(ctx, 0). The factory ignores its arguments and returns the existing root. Then constrain() wires the constraints through helper functions: widthDefaultConstraint, heightDefaultConstraint, connectToParent with an explicit parentId, connectView and margin. The result is correct but reads inside-out. The margin wraps the connection, and every parent link repeats parentId. I want the layout to read left to right with infix forms: "BOTTOM to BOTTOM of parent margin dpToPx(32)", "BOTTOM to TOP of detailsView", and width/height set as properties. I also want ctx.withTheme(0) as an extension call. Wrapping the old helpers in more helpers would not fix the inside-out shape, which is why I'm going for infix forms.

The values must stay identical. detailsView is width 0 and height -2, pinned to parent bottom with a 32dp margin and to parent start and end. messageView is width 0 and height -2, connected top to parent, bottom to detailsView's top, and start and end to parent. The DSL pieces (of, margin, parent, the width/height properties, the Context.withTheme extension) have to exist in the ConstraintSetBuilder support code. Other callers of the old helpers probably need migrating as well, and that still needs a look. A test should build the constraint set and assert the same connections, the 32dp margin, and the 0/-2 dimensions for both views.